The search screen's helpers that run a search take a second argument called `thr`. That name says nothing. The argument decides whether a request is a fresh search, whose results replace the list, or a load-more, whose results are appended. Anyone reading or changing the search and paging code has to track down its meaning from a short Chinese doc note and scattered comments. I want it renamed so its purpose is clear wherever it appears, with the comments updated to match. Search and paging behaviour must stay exactly as it is.

Today `select(int page, Integer thr)` reads the keyword and fires the five count requests (`zhuanti()`, `bigshuju()`, `news()` and the others around them). It then calls `xunzhao(page, thr)` for the list of the selected category. Inside `xunzhao`, each of the five category branches checks `thr==1`. If it holds, the request goes to `handlernews`, which replaces the list. Otherwise it goes to `handlerloadamorezhannei_consult`, which appends. There are two callers. The search action calls `select(1,1)` after resetting `page` to 1. The load-more path calls `select(1,2)` when `lsadater.getData().size()==0`.

The argument only picks between "search" and "load more", but its name hides that. The doc comment above `select` explains it as 1 for search and 2 for load more. Several inline comments keep repeating "thr 1" or "thr 2" to explain routing. That is a sign the name itself isn't doing its job. I'll call it `mode`, which reads naturally alongside the existing explanations ("mode 1 routes the result to handlernews…").

The code does suggest bigger fixes. The argument is a boxed `Integer` compared with `==`, and the inline comment already notes this only works because small Integer values are cached. Only two values are ever passed, so a boolean or a small enum would express the intent better still. I'm deliberately not doing either here. Changing the type or the comparison touches every call site and the routing logic. I want this to be a pure rename with no behavioural risk. The type question can be handled separately. So the parameter stays `Integer`, the comparisons stay `mode==1`, and the comment about autoboxing stays, with only the name changed.

What has to change is every place the old name appears, in both code and prose. That means the parameter in `select` and in `xunzhao`, the forwarding call `xunzhao(page, mode)`, and the `==1` check in each of the five category branches. One of those branches is indented deeper than the others, so I need to make sure it isn't missed. In prose, it covers the Chinese doc line above `select`, the comment at the new-search call site, the routing comment inside `select`, the autoboxing comment in `xunzhao`, and the comment on the empty-list load-more path. If any comment still says `thr`, the point of the rename is lost. A final search of the file for the old identifier is the check.

On edge cases, the routing rule is "1 means replace, anything else means append", not "2 means append". The updated comment should keep saying "any other value" so nobody assumes 2 is special. Nothing outside this file should be affected, since both methods are private. Still, it's worth a quick project search to confirm nothing reflects on or documents the old name.

A test should pin down that behaviour is identical. A fresh search with a keyword should replace the list via `handlernews` for each of the five categories. Loading more with an empty list should run a full search whose list result is appended through `handlerloadamorezhannei_consult`. Each category's request should still carry the same parameters as before, `pageNo` or `p` taken from the page argument. If those hold across all five tabs, the rename is confirmed to be cosmetic.